When I open Browse Contests and scroll to the bottom, the list loads more, but contests from the first page show up a second time. Paging should ask the server for the next page, so every contest appears once, however far the user scrolls. Duplicates make the list confusing and misleading.

On opening Browse Contests from the main screen, the adapter fills with the first page, which holds four contests in this scenario. Scrolling to the end triggers a further load behind a progress dialog. Once that load finishes, the first page's contests end up listed again. The likely cause is that the load-more request does not advance the page or offset, so it fetches page one again and appends it. The fix is probably in the fragment's scroll listener or its request parameters, which I still need to check. The fix should send the next page index, not de-duplicate rows on the client. De-duplicating would only hide the repeated request, and it would hide real gaps as well.

A test should pin this down. It waits for four items and for some rows to lay out, then scrolls far past the end. It asserts that the latest dialog is showing, so I know a further load really happened. Then it waits for that dialog to close and asserts the item count is still four, since the next page is empty. This needs the assertTrue import.